From the order settlement screen, opening the list of goods for a settled cart does not reliably show what is being bought. Each cart line should appear as its own row. Each row should show its first specification in the form unit price, then "/", then spec name, then "x", then quantity, for example ending in "/10kg/袋x1". Customers use this page to confirm exactly which items and packaging they are paying for before they place the order. The behaviour needs a regression test so it stays correct.

The checkout tests already drive the settlement screen through openSettlement() and read the view model's settleData. The settle response holds goods_info with a cart_info list, and each SettleResult.CartInfo is what the goods-list screen gets in its intent under the "cartInfo" extra. I still need to check how SettleGoodsListActivity fills ll_goods_list today. I also need to check whether it builds one child per cart line and how it formats tv_gift_format. Probably the row is built from the wrong field, or the spec text is not in the price/spec x quantity shape the settlement page uses.

I'll make the activity inflate one row per line in the CartInfo into the LinearLayout. Each row's tv_gift_format is set from the line's first specification as price, "/", spec name, "x", quantity. I'm filling a plain LinearLayout rather than using a ListView adapter because the settled cart is small and fixed. Plain child views also let a test count rows with getChildCount without any adapter plumbing. Edge cases: a line with no specifications should not crash, and the price formatting should match what the settlement screen shows elsewhere. CartInfo must be Parcelable or Serializable so putExtra works, and that may need a look.

The test takes the first CartInfo from the real settle result produced by the test fixture cart. It launches SettleGoodsListActivity with Robolectric using that extra. It asserts that ll_goods_list has exactly 2 children. It then asserts that the first row's spec text ends with "/10kg/袋x1" and the second with "/5L/桶x1". Checking only the suffix keeps the test independent of how the price is formatted, while still pinning down the order of rows, the spec name and the quantity.